In the settings screen presenter, two handlers have names that don't match what they do. The one that routes the referee choice to the store list or to login is called as if it toggles email notifications. The one that opens the email-language dialog is called as if it requests login. Rename them so the names describe the actual behaviour and the calls from the view make sense.

The presenter method onEmailNotifyToggled(boolean isOn) checks network availability and whether referee login is required. If isOn is true, it shows the referee store list, passing isRefereeBindMan. Otherwise it shows the referee login. So the flag really means "the user is logged in", and the method handles a request to choose a referee. It has nothing to do with email notification. The javadoc is also wrong: it says switching off only reports saved, but the code sends the guest to login. Separately, onLoginRequested only calls view.showEmailLangDialog(). I rename these to onRefereeChoiceRequested(boolean isLoggedIn) and onEmailLangClick, and I fix the doc comment. The logic stays as it is, so this is a naming fix and not a behaviour change.

Callers in the view probably need updating. The SettingsContract.Presenter interface may also declare these methods and needs a look. Any existing tests that call the old names will have to move to the new ones. Tests should pin down two things. With the network up and referee login required, true leads to the store list and false leads to login. The email-language handler opens the dialog.